The playback-state handler in the library screen checks for the literal 3 to decide when to set "state_bound", and its comment says the same. Readers cannot tell that 3 means "playing". The check should say so plainly, with no change in behaviour.

Right now PlayerStateHandler forwards it.position to the fragment's cache store on every state change. It then compares it.state against the bare integer 3. On a match it calls setBindState("state_bound"), and otherwise it calls SongDetailViewModel.setBindState$default with the cache store. The 3 is the playing state from PlaybackStateCompat, so I want to compare against PlaybackStateCompat.STATE_PLAYING and import that class. That names the meaning while keeping the same value, which is better than adding a local constant that would copy the support library's definition. The comment should name STATE_PLAYING rather than "state 3".

MediaStateObserver has the same literal check, so it gets the same constant. There I also send its bind-state calls straight to the view model rather than through MainActivity.notificationHelper. That getter only returned viewModel, so it can go, and that observer's doc comment should stop mentioning a notification. No behaviour should change here. A test should feed states 3 and something else, such as paused, and check that "state_bound" is set only for playing, that the default setter runs otherwise, and that the position is still forwarded both times.